Clean up dead code around the app's Kotlin singleton. A Java-facing alias for the `VpnApp` companion exists only to feed an unused local, and the notification extension fetches values it never uses. The aim is less noise and less surface, with unchanged behavior.

In `DocumentChangeListener.onEvent`, the parameter `value` is cast to `DocumentSnapshot` even though it already has that type. It is then copied into `snapshot`, and `VpnApp.companion` is read into a local that nothing uses. The `show_ads` read also casts a result already typed by `Boolean.class`. `VpnApp` declares a `@JvmField companion` alias of its companion object, and the only uses I know of are this dead local and probably similar ones. `NotificationServiceExtension` pulls `event.notification` and the app instance and then does nothing with them.

I'll rename the parameter to `snapshot`, drop the redundant casts and the unused local, and delete the `companion` alias from `VpnApp`. The import and the dead locals in the notification extension go too. Before removing the alias I need to search every Java caller of `VpnApp.companion` so the build doesn't break. The null and `exists()` guard stays as it is. A test should check that the stored values still match the document fields, and that a null or missing snapshot stores nothing.